Several screens name their loading-dialog field with an unexplained numeric suffix: loadingDialog6 in the FAQ center fragment, and 4, 5 and 7 in sibling screens. The digits mean nothing and make readers wonder whether several dialogs exist or depend on each other. Give each field a plain descriptive name so the code reads clearly. Loading behaviour stays as it is.

In FaqCenterFragment the PromptDialog field is called loadingDialog6. The question-list request creates it lazily when it is null, shows it with the message "加载中。。。", and dismisses it in both onFailure and onResponse. onFailure also calls dismissLoading() first, so two dismiss paths run there. The suffix is only a naming artefact, and the same pattern shows up as loadingDialog4, 5 and 7 in sibling screens. I am renaming the field to loadingDialog. Each class owns its own private field, so there is no clash. I am not merging this into a shared helper or into dismissLoading(), because that would change behaviour in a change meant to be purely cosmetic.

Every reference in the fragment has to move together: the declaration, the null check and construction, show and setMessage, and both dismiss calls in the callbacks. Otherwise it will not compile. I should search the whole class for any remaining loadingDialog6 use outside these spots. I also need to confirm that BaseFragment does not already declare a field or method named loadingDialog that this one would shadow or hide. No test is needed beyond compilation and a quick manual check: the list still shows the loading dialog and dismisses it on both success and failure.